The product list screen crashes or misbehaves in several everyday situations. The appointment timestamp is labelled as India Standard Time, but it is written in whatever language and time zone the device uses, so the backend gets wrong or unreadable dates. The screen crashes when a network call fails without a message or when the server returns an empty body. The saved cart database is not always closed cleanly, and cart events can stop arriving after the user comes back to the screen. The screen should stay up and keep working in all of these cases.

Today the appointment datetime is built with a SimpleDateFormat that takes the default locale and time zone. The string then gets the fixed suffix " GMT+0530 (India Standard Time)". On a device set to another language, "EEE" and "MMM" come out localized. On a device in another zone, the clock digits are not IST, yet the suffix says they are. I'll pin the formatter to Locale.US and set its time zone to GMT+05:30, so the text matches the suffix no matter how the device is set up. Changing the suffix to the device's zone would look simpler, but the backend probably expects this exact IST shape, so I keep the suffix as it is.

In getDatabaseDAta the DB handle is closed right after the getObject call in the exists branch, and in the else branch otherwise. If anything between open and close throws, the handle can stay open. I'll wrap the body in try/finally with a single close in the finally block. That means dropping the early close, so every path closes the handle exactly once. The loop that counts product items only uses the saved_cart object it already loaded, not the database, so keeping the handle open a bit longer is harmless. The outer catch stays in place.

The crash fixes are small. In the coupon callback, response.body() can be null on an error response, so I check for null before calling isSuccess(). In both onFailure handlers, t.getLocalizedMessage() can be null, and Android's Log rejects a null message. Prefixing it with an empty string turns a null into the text "null" instead of throwing.

For EventBus, the screen has @Subscribe handlers, but after it is paused and resumed the subscription can be missing. That is probably because registration and unregistration happen in lifecycle methods that don't pair up; the exact spot still needs a look. I'll register in onResume behind an isRegistered check, because registering twice throws. I also need to check where unregister happens, so onResume and that call stay balanced. Tests should cover these cases: the formatted date reads in English and matches the IST clock on a device set to a non-English locale and non-IST zone; onFailure with a message-less Throwable does not crash; a null body in the coupon call does not crash; the cart count is still shown after resuming; and the screen can be resumed repeatedly without a double-registration error.